PieceRenderer reads each piece record from the flat pieces array with bare offsets 0 through 5, yet reads the colour with the named BackgroundComposer.ARGB. If the record layout changes, the bare offsets silently go wrong. All six fields should be read by name, with rendering unchanged.

The render loop walks a flat int array where each piece is a fixed-width record starting at index i. The colour field already comes from BackgroundComposer.ARGB. Position, texture coordinates and size are read with literal offsets i through i + 5. So the layout lives in two places. One is BackgroundComposer, which probably writes these records. The other is this reader's hard-coded numbers. If the composer reorders fields or inserts one, this loop would silently draw with the wrong values.

I'll read x, y, u, v, w and h through BackgroundComposer's named offsets, the same way ARGB is read. The reader then follows the writer's definition. I still need to confirm that these constants exist there with the values 0 to 5 in this order. Otherwise the output changes. I also need to check that the record stride used to step i agrees with them. A test should compose a known background and check that the emitted quads keep the same positions, UVs, sizes and colour.